Several shared Swing components have moved out of the `ui` sub-package in the common library. `FilterableComboBox`, `DefaultRowHeader`, `ExtScrollPane` and the checkbox, combo box, filterable combo box and password field table cell editors now live under `de.welberen.draco.common.combobox` and `de.welberen.draco.common.table`. Code that still imports them from the old `ui` paths no longer compiles, and it needs to point at the new locations.

This table utility currently imports `FilterableComboBox` from `common.ui.combobox.filter`. It imports `DefaultRowHeader` and `ExtScrollPane` from `common.ui.table`, and the `CheckBox`, `ComboBox`, `FilterableComboBox` and `PasswordField` table cell editors from `common.ui.table.editor`. Those classes are being relocated to `common.combobox.filter`, `common.table` and `common.table.editor`, so these imports have to follow. Other classes from the same packages stay where they are: `ExtTable`, `TableCorner`, `SpinnerTableCellEditor`, `TextFieldTableCellEditor`, `CellEnabledTableModel`, `TableComboBox` and the list renderer. The same file therefore ends up with a mix of `ui.table` and `table` imports. That looks odd, but it is correct given which classes moved. I could move everything under `ui.table` at once for consistency, but that widens the change and touches classes nobody asked to move.

The fix is only an update to the import statements. Nothing in the method bodies should need to change, as long as the simple class names and signatures stay the same. Every other caller needs the same rewrite, for example `TableComboBox` and the assign panel. The row header renderers in the tera and multiviewer modules and the gridswitch and finder editors need it too, including the `FilterComboBoxModel` and `WindowManager` moves. I still need to check for any remaining references to the old packages, including wildcard imports. The real test is that the whole project compiles. Beyond that, a quick check that the table utilities still build editors and row headers as before is enough.